Each test that needs the loan detail screen calls the shared loan-opening helper and gets back only the started Intent. Every caller then has to wrap that Intent in the same `open(LoanOwedDetailActivity.class, …).get()` boilerplate. The wanted outcome is that the helper hands callers a ready `LoanOwedDetailActivity`, so those tests read more simply and do not repeat that setup.

Right now `openLoan` opens the lending account "借给小王" through `openAccount`. It clicks the "被小王借" row, then returns `shadowOf(records).getNextStartedActivity()`, which is only the Intent. All the callers I know of immediately turn it into a `LoanOwedDetailActivity` with `open(...).get()`. These are the detail, receive-refund, additional-loan, end-loan, change-charge and add-loan tests. Since no caller wants the raw Intent, I will change the return type to `LoanOwedDetailActivity` and do the `open(...).get()` inside the helper. I will also update the Javadoc to say it now opens the loan's detail. I prefer this to adding a second helper beside the Intent-returning one, because that would leave a dead variant.

This helper file then needs the static import of `AddRecordActivityTest.open`. Each caller collapses to `openLoan(main)`. `LoanOwedDetailActivityTest` probably no longer uses `open` and can drop that import. The other callers still call `open` for their next screens, so their imports stay. Before changing the signature, I should search the project for any remaining user of the old Intent form. The behaviour under test does not change, so the existing assertions on the detail screen stay as they are.